The AI patch panel declares its modifier locals with a project-local type, `UiModifier`. Neighbouring composables use other local names for what is probably the same concept, such as `Modifier2`. Having several names for one thing makes these files hard to read and to compare, and it blocks passing modifiers between them without casts. The panel should declare its modifiers with the standard Compose `androidx.compose.ui.Modifier` type, as the sibling screens are being moved to. The panel must look and behave exactly as it does today.

Right now `AiPatchContent` builds every node's modifier chain into locals typed `UiModifier`. This covers the outer column padding, the header row, the close button's size, clip, alpha and clickable, the queued confirmation, the upsell card and its call-to-action, the text field, the footer row and the submit button. Each chain except the text field's then goes through `MediaUiKt.materialize` and is handed to `ComposeUpdater.set` with the modifier key. Other composables in the project do the same work but declare the values as `Modifier2` or as their own `UiModifier`. A reader cannot tell whether these are one interface or several.

I want one vocabulary: the real `androidx.compose.ui.Modifier`. The other section files are moving to that import at the same time, so doing this file too keeps the panel consistent with them. It also lets any helper that takes or returns a modifier line up with the others. I am only changing the declared type of each local and adding the import. The chains, the numeric arguments and the mask values passed to the helpers stay untouched.

I could have kept `UiModifier` and added a comment, or renamed it in place. Either way the project would still have several parallel names for the same concept, and each file would go on spelling it differently. Switching to the framework type removes that ambiguity at the source.

The compiler will enforce one thing for me: every helper these locals flow through has to accept or return `androidx.compose.ui.Modifier`. That includes `PaddingModifiers2.padding`, `paddingSymmetric`, `paddingAll` and `background`, plus `SizeModifier.clip`, `ClickModifiers.alpha` and `clickable`, `MediaUiKt.materialize`, `AiPatchComponents.card`, `FadeAnimator.weighted` and the `androidx.compose.foundation.layout.b` size functions. Where a signature still uses the old local name, it needs a look and probably the same retyping. `EmptyModifier.INSTANCE` stays typed as `EmptyModifier`. It is passed straight into those helpers, so it presumably already implements the Compose interface, but that needs checking. `FillModifierSize`, passed directly to `StyledText.render`, I leave as it is.

Most of the edge cases are about not disturbing behaviour. The close button still dims to 0.35 and is not clickable while `isDisabled` is true. The text field still drops to 0.5 while disabled. The submit button still drops to 0.4 only when it is neither enabled nor busy. The remembered upsell click handler keeps its `rememberedValue` check. The composer call order stays the same, since reordering it would shift slots on recomposition. A type-only change should leave all of this alone. I will also keep the `startReplaceGroup` keys, such as 1711984599 and 1713816172, exactly as they are.

For verification, the first bar is that the project compiles with no casts added around these modifiers. Beyond that, a UI test should confirm the panel still does the following. It shows the header with the 32dp close button. It switches to the queued view with its 52dp badge and 44dp full-width Done button when `queued` is true. It shows the upsell card only when `upsellVisible` is true. It applies the alpha values above under the matching `isDisabled` and `isEnabled` states. A test should also confirm that both the close and Done buttons still invoke `onPrimaryClick`.